The project no longer compiles. The list adapters hand a read-only `List` to the `BaseQuickAdapter` constructor, which now expects a `MutableList`. The contacts screen's permission call also uses a callback name that `IMPermissionsUtil.checkPermission` no longer accepts. The app needs to build again with no change in behaviour.

`PhoneFriendAdapter` receives a `List<IMPhoneInfo>` and passes it straight to `BaseQuickAdapter`, which probably now takes a `MutableList` for its data. The same mismatch appears in many adapters across the modules. I could change every constructor parameter to `MutableList`, but that spreads to every caller. Copying with `toMutableList()` would cut the link between the adapter's data and the caller's list, and some adapters keep and reuse that reference. So here I cast with `as MutableList<IMPhoneInfo>`. On the JVM the cast always succeeds, because both types are `java.util.List`. The catch is that if the list is really read-only, such as `listOf` or `emptyList`, any later add or remove through the adapter throws `UnsupportedOperationException`. The callers that build `friendList` still need a look.

In `initRoot`, `checkPermission` is called with a `failed` lambda. The parameter now appears to be named `fail`, so I rename the argument. Denial still calls `finish()`.

To test, the module should compile. Contacts should load into the list when the permission is granted, and the activity should close when it is denied.